The visit time filter shows empty text everywhere. Its title, its two left-side categories and its preset range choices all render blank, so users can't tell what they are picking. It needs readable Chinese labels: a "时间" title, common versus custom time categories, and today, this week and this month presets.

Right now VisitTimeView's leftItems and rangeOptions arrays hold empty strings, two and three of them, and getTitle returns "". The structure is all there: the adapter, the callback, and the info array whose first slot carries the range type and whose other two carry the custom interval. Only the visible text is missing. So the fix is to fill in those literals. I won't change the array lengths, because the range type is probably chosen by position, and adding or removing an entry could shift what a selection means.

I'm putting the strings straight into the static arrays rather than moving them into resources. That keeps the fix the same shape as the matching fix in VisitStaticView's options. Whatever reads leftItems or rangeOptions by index still needs a quick check that the order (today, week, month) fits its date math. A test should pin the title, the labels and the count of each array.